The notify-settings screen receives its API results as a raw Object and casts them to NotifyResultEntity inside each callback. A wrong type only shows up as a runtime cast failure. The callbacks should get the entity type directly, so the compiler catches mismatches, as the other screens now do.

Today both the update call and the fetch call in NotifySettingActivity pass a raw JsonResponseHandler. Its success(Object) override immediately casts to NotifyResultEntity and forwards to handleResponse. The callbacks already know exactly what they expect, so the cast only hides the contract. If the API layer ever decoded into a different class, the failure would be a ClassCastException inside a network callback and not a compile error. The fix is to parameterize the handler as JsonResponseHandler<NotifyResultEntity> and override success(NotifyResultEntity). handleResponse then receives it without a cast.

I'm keeping handleResponse as it is rather than folding its body into success, so the change stays small and matches how NotifyListActivity and BlogDetailActivity are being converted. Those screens get the same treatment. I should check that UserMessageApi's updateNotifySetting and getNotifySetting signatures accept a typed handler. A test should confirm that loading settings still fills the switches from a success response.